The limit-items check is called by different names across the SDK: here it is `isAllowed`, and elsewhere it appears as `hasFlag`. The session-terminate reporting in SessionManager should use the single, consistent name for asking whether a limit item is enabled. That keeps gating readable and uniform across the code.

SessionManager reports a terminated session in two places. One is the general session update path, after `session.updateTraffic(context)`. The other is the pause-timeout path, after clearing `session_last_onpause_time`. Each one gates reporting on `GlobalConfig.getLimitItems(...).isAllowed(12)`. The same query is being settled as `isEnabled` across the SDK. Header already switches its field gating (model, imei, cpu, board and the rest) to `isEnabled`, and StatAgent's activity path moves off `hasFlag(11)`. Leaving `isAllowed` here would keep a stale name at these two call sites and could break the build once the old method is gone.

This is only a rename. Item 12, the debug log and the `SdkUtils.reportTerminate` call all stay as they are. I'm not adding a wrapper or alias, because two names for one check is the problem being fixed. Other callers of the old name still need a search. A test should confirm that terminate reports go out when item 12 is enabled and are suppressed when it is not, on both the update path and the pause-timeout path.